The comments in NotificationStore refer to currentUser.d(), but no such call appears in the code. The code always uses currentUser.getUid(). Anyone reading the comments about the sign-in requirement, the UserInfo path layout, or the route key format is pointed at a method name that doesn't match. The comments should name the real call so they agree with the code they describe.

The class reads the signed-in FirebaseUser once into currentUser, and its constructor builds userInfoRef and tokenRef from paths that include currentUser.getUid(). saveAllAlarms builds each route key as route, direction and currentUser.getUid(), joined by dashes. The code is fine. The problem is four comments that say currentUser.d() in place of getUid(): the field's doc comment about the constructor throwing when nobody is signed in, the two constructor comments about the UserInfo/ nodes and the NotificationJob route keys, and the "10-1-" example in saveAllAlarms. The name d() is unclear, and it sends a reader looking for a method that the code never calls.

The fix is to replace d() with getUid() in each of those comments and leave the wording otherwise alone. Behaviour doesn't change, so there is nothing for a test to pin down. I'll check the rest of this file for any other mention of d() that still needs the same fix. Other files that also change probably carry similar comment drift, but that needs its own look rather than an assumption. I'm not going to reword the comments further. The sign-in ordering note and the "sd" day-string explanation already describe the code accurately, and only the method name is wrong.